The account-screen tests are harder to read than they need to be. One test stores the opened Alipay-account screen as a plain Activity and then casts it just to read its action bar title. Tests should use the screen's real type directly, so the intent is clear and there is no cast.

In the add-account test, `add` holds what `open(center, R.id.action_edit_zfb_account, ZfbAccountModifyActivity.class).get()` returns, but it is declared as `Activity`. The title check therefore needs `((ZfbAccountModifyActivity) add).getSupportActionBar()`. Because `open` is handed the class object, its controller's `get()` probably already yields that type, or it can be made to. The cast is just noise that hides what the test checks. I want to declare the variable as `ZfbAccountModifyActivity` and call `getSupportActionBar()` on it directly. I still need to confirm that `open` really returns the specific type and not a bare `Activity`.

The other uses of `add` should be unaffected. `type`, `click` and `add::isFinishing` probably accept any `Activity`, so a subclass works. A similar tidy-up fits in another test: a local `ListView` named `rows` shares its name with the `rows(...)` helper it is passed to. I'd rename it to `listAgain`. These are refactors only, so the existing assertions should still pass without change.